The TV app lacks a working setup step for the system's TV input. When Live Channels or a similar app opens our input's setup, the following should happen. A signed-out user should be sent into the welcome sign-in flow, marked as coming from TV input setup. For a signed-in user, the account's channels should be written into the system TV provider, and setup should finish successfully. That way the channels show up in the system guide.

Today the onboarding tests cover the splash and error paths only. There is no TV input setup screen for a system launcher to open. I am adding a setup activity whose view model reports one of three results. It reports false when no account is signed in. Otherwise it reports the first page of the account's channels, fetched through the TV API. On failure it reports a Throwable. The state collector turns false into a start of TvWelcomeActivity with is_tif_mode set to true. It turns a list into channel rows, deleting the input's existing rows before inserting new ones, then sets RESULT_OK and finishes. It turns a failure into RESULT_CANCELED. I reset the flow to null before launching welcome, so a restart doesn't launch it twice. The activity also needs a Hilt injector interface, a case in the context-available listener, the component implementing that interface, and a view-model producer.

The test should pin down both main branches in one run. First, with no session, the next started activity is the welcome screen and carries the is_tif_mode extra. Then, after requestAccount with the demo credentials, a fresh setup activity finishes with RESULT_OK. The shadow content resolver's insert statements should carry the display names in portal order: "City News", "Cartoon Land", "Cinema One", "World Info", "Late Club". That also shows each channel got one row. I leave the failure branch for a separate test.